Snackbars across the app currently come from several different helpers, so the same kind of message looks and behaves differently from screen to screen. The location-permission prompt in the enable-location bottom dialog should show its "required permissions" message through the single shared snackbar style that the other screens are moving to.

Right now, when the permission request in EnableLocationBottomDialog falls through to the else branch, it calls the fragment-level showSnackbarWithText with binding.root and the required_permissions_message string. Other screens use showSnackbar or showStyledSnackbar with their own parameter names. The project is consolidating all of these into one Context extension, showCustomSnackbar, which takes the anchor view and the text and optionally iconRes or backgroundRes. It makes sense to switch this dialog to that call, invoked on requireContext(), and swap the import, so this screen matches ArticleFragment, the advert observers and the cart informers.

The call sits inside a permission callback. If the dialog is already detached when the result arrives, requireContext() throws, so the lifecycle around that subscription probably needs a look. No icon or background is passed, so the defaults apply. A test should check that denying permission shows a snackbar with the required-permissions text anchored on the dialog's root.